The date-formatting helper in app.util2 is being gathered under a single utility object, so the bare top-level `formatDate` import no longer fits. The end-of-live info view should keep showing the same subtitle date through the grouped date utility, so that it compiles and date formatting stays in one place.

Right now LiveInfoView imports the top-level function app.util2.formatDate. When it builds the subtitle text, it calls that function with the format_channel_end_live_date pattern string and the time value, then puts the result into format_channel_end_live_info_subtitle. The helper is probably moving into DateUtils2 in app.util2, so the free-function import will no longer resolve. I'll import DateUtils2 and call DateUtils2.formatDate with the same two arguments. I could instead keep the call site unqualified by importing the member directly, but the qualified call makes it clear where the function lives, which is the point of grouping them.

The formatting behavior should stay exactly the same, so that needs checking. That means confirming DateUtils2.formatDate keeps the same parameter order and handles time and the result the same way. Other callers of the old top-level formatDate elsewhere probably need the same update, and those still need a look. A test should pin down that the subtitle for a given time matches what the old function produced.